Mining malachite ore sometimes gives no XP or malachite drops, or drops them one block off. This depends on where in the world the player is. The check for the broken ore is offset on the wrong axes. Once a player has dug anywhere with a negative X or Z, the offset stays on even back in positive coordinates. Digging also overwrites the player's stored "yaw" variable and syncs it every time. Rewards should come reliably from the block actually broken, for any coordinates and any entity, without changing saved player data.

Right now MalachitedigProcedure writes 1 into the player capability's yaw field whenever x is negative or z is negative, and it syncs the variables each time. Nothing ever writes it back. It then subtracts that same yaw from both x and z. It does this for the MalachiteOreBlock check, the experience orb worth 3, and each of the malachite ItemEntity drops. So the offset is shared across the two axes and survives between calls.

That causes two bugs. First, the axes are coupled. With x = -4 and z = 7, the block read is (-5, y, 6), so z gets shifted even though it is positive. Second, the state is sticky. After one dig in negative territory, a later dig at positive x and z is still read one block lower on both axes. Entities that lack the capability read yaw from a fresh default PlayerVariables, so they act differently from players at the same spot. The ore check then compares against the wrong block, and the orb and drops appear in the wrong place or never appear.

The fix is to work out the shift per axis and per call, using plain locals. The x offset is 1 when x is below 0 and otherwise 0, and the z offset follows the same rule. Every place that now reads yaw reads these instead. Then x = -4, z = 7 checks (-5, y, 7). One simpler route is to write yaw back to 0 when both coordinates are non-negative. That would fix the stickiness, but it keeps a single value for two axes. It would also keep writing player data and sending a sync on every dig, for what is really a local calculation. Dropping the capability completely also removes the difference in behaviour for entities without it.

Once yaw is no longer read, the DlcCollectionModVariables import in this file is unused and should go. I still need to check whether any other procedure reads or writes PlayerVariables.yaw. If nothing else uses it, the field might become dead. Removing it would touch saved player data and syncing, so I'm leaving that for a separate look rather than doing it here.

On edge cases, 0 is not negative, so a coordinate of exactly 0 gets no offset. That matches the current `0 > x` test. The results are still cast with (int), which truncates toward zero. If x ever arrives as a fractional negative double, the truncation and the minus one together decide the block. This is the same as now and is worth keeping in mind. The enchantment-level branching and the 0.5 random chances don't change. The orb and every drop use exactly the same shifted position as the block check, so they always line up.

A test should pin down these cases:
- x = -4, z = 7 checks (-5, y, 7).
- x = 3, z = -2 checks (3, y, -3).
- Both negative shift both axes.
- After a dig at negative coordinates, a dig at (3, y, 5) checks (3, y, 5). This catches any leftover state.
- The player's yaw variable is unchanged after a dig.
- A non-player entity gets the same positions as a player.
- On a matching block, the orb spawns on a server-side World at the shifted position, and on a client world nothing spawns.